During account login activation, the legal consent handling is inverted. When the activation page requires legal consent, no policies are shown and the check passes automatically. When consent is not required, policies appear and must be accepted. The consent step should apply only when it is actually required.

Right now onViewCreated loads and shows the legal requirements only when activationType.requireLegalConsent is false, and the comment describes that same backward rule. validateInputs mirrors it: when requireLegalConsent is true, legalRequirementsCheck is simply true, and it falls back to areAllLegalRequirementsAccepted only when consent is not required. The two places agree with each other, so the screen is internally consistent, but the flag means the opposite of what its name says. The fix is to negate both conditions together and rewrite the comment to match.

Flipping only one of them would break things. The user could face policies that are never validated, or a check that can't pass because the policies were never loaded. I keep the existing guard that an empty legalRequirements list adds no policy section. I probably need to look at what areAllLegalRequirementsAccepted returns for an empty list, since consent-required with no policies now goes through that path.

Tests should pin down both cases. With consent required, policies load and validation fails until they are accepted. With consent not required, nothing is shown and validation passes.